In AlbumPortraitFragment, the public methods addPicture and refreshPictures take a list parameter named just "d". Callers and readers can't tell what the list holds. The parameter should have a descriptive name that makes clear these are the selected picture ids. Behaviour must not change.

Both addPicture and refreshPictures take a List<Long> called d and pass it straight to the adapter's replaceSelectedIds. After that, addPicture calls clearSelection for the given picture and refreshPictures calls notifyDataSetChanged. The doc comments already say these ids become the adapter's selected ids, so the list is the set of selected picture ids. The single-letter name hides that, both in the signature and in IDE hints at call sites.

I'll rename the parameter to selectedIds in both methods, matching the adapter method it feeds. This is purely a readability change: Java parameter names are not part of a method's signature, so no callers need updating and nothing else has to change. I'm leaving the order of calls in each method alone. No new test is needed. Existing behaviour tests around selection and refresh should still pass unchanged, and that is what confirms the rename is safe.